The device wizard view model exposes the same channel count under two names, getSelectedChannelCount() and footprint(), and one simply forwards to the other. The API should have a single name. The offset spinner listener needs to keep its current fallback behaviour.

Today footprint() is a one-line alias that returns getSelectedChannelCount(). That method reads the first template's footprint of the selected mode and falls back to 1 when there is no mode, no template or a null footprint. Having two names for one value invites drift and confusion. I am folding the body into footprint() and dropping getSelectedChannelCount(), rather than keeping the longer name. The field involved is already called footprint, and some callers probably use footprint() already. The doc comment stays as it is.

The cost is that every caller of getSelectedChannelCount() breaks. WizardOffsetSpinnerListener is one of them. It uses the value as the parseIntOrDefault fallback when the selected text does not parse, and it keeps 1 when there is no view model. I will point it at footprint(). The project still needs a search for any other callers, including Java ones. A test should confirm that unparseable or empty spinner text still gives the template footprint, and gives 1 when there is no mode or template.